The download tasks flag their "downloading" status to PreferencesUtil.setDownloadingStatus with bare integers such as 14, 15 and 300. Nothing says which data type these numbers mean, so they are easy to mistype or mismatch. Call sites should name the data type being downloaded.

Right now changeDownloadingStatus in the prep-pack stock management task passes the literal 14 to PreferencesUtil.setDownloadingStatus. The pick-pack stock task passes the same 14. FocDownloadApiUsersTask passes 15, and DownloadLogoIntentService passes 300 when it sets the flag and again when it clears it. A reader has to guess that 14 means stock levels. If one call site drifts to a different number, that status key quietly stops matching the others.

The DataType annotation in common.annotations is the natural home for these values, so I'll use DataType.STOCK_LEVELS, DataType.API_USERS and DataType.LOGO_MANAGEMENT. I still need to confirm that each constant holds exactly the integer it replaces (14, 15, 300). Otherwise stored preference keys and any readers of the status would change. The setter's parameter type should probably carry the annotation too, so lint flags raw ints. A quick check should confirm the stock tasks still toggle the same key as before.